Forwarding a moment that only has pictures turns the forward into a goods card. The forward should stay a plain picture moment, just like the one it came from. Separately, the publish button refuses to post when the only content is a goods message or a friend group that has an order name, even though that content is enough to publish.

When `friendText` is set and its `jumpType` is not 1, the publish handler treats the post as a goods card whenever `friendText?.orderNumber` is non-null. It then writes `valueType` 1 plus the order fields into params, overwriting whatever the earlier branch put there. A forwarded picture moment probably arrives with some non-null `orderNumber` even though it is not a card, so it gets republished as a goods card. The moment itself already says what kind it is, so I will also require `friendText?.valueType == 1` before sending goods fields. I prefer that over trying to decide whether an `orderNumber` is "real", since that would be a guess. The comment above the block needs the same refinement.

The empty-post guard also ignores `goodsMessageInfo` and `friendGroup`. I will add both, counting `friendGroup` only when it is non-null and its `orderName` is not an empty string, so an empty group object still counts as nothing to post.

A test should publish a text-plus-picture moment, forward it from the feed's more popup, and publish the forward unchanged. It should then check the user's moment list: every entry with that text must lack `"valueType":1`, and there must be at least two entries, the original and its forward.